The transfer container fragment no longer builds against the classes around it. The presenter type it casts to, the toolbar step method, the share-visibility and bank-search setters, and the view-binder interface it implements have all been renamed or re-signed. Sibling screens such as the bank search list and the beneficiary summary already use the new names. The fragment should be brought back in line so the transfer flow compiles and behaves exactly as before: the same step indices, back-stack tags, beneficiary listing and form handling, and exchange-rate view binding.

Today the fragment casts `presenter` or `transactionView()` to `TransactionPresenter` in several places. It does so to mark the debit account as entered, clear the form-active flag, read the beneficiary holder's class and success flag, and get the beneficiary form suffix. Each step transition calls `setupToolbar(n)` and, except on restore, then `setCurrentStepIndex(getCurrentStep())`: 0 for the product listing, 1 for the beneficiary form, 2 for the transaction form, and the saved `currentStep` on resume and restore. The summary path calls `setShareVisible(true)`. The bank search calls `setFormIdentifier`. The exchange-rate views are bound through a `ViewBinders.ViewBinder` whose `bindViews(View, Recycler)` fills `exchangeRateText` and `exchangeAmountText`.

The other side of all of this has moved. The presenter type these casts need is now `validateCarPlateEmirate`. It is unclear why it has that name, but it carries `setDebitAccountEntered`, `setFormActive`, `getBeneficiaryHolder` and `getBeneficiaryFormSuffix`. The step method on the base is now `setCurrentStep`. The share setter takes no argument. The search fragment exposes `setIndex`. The binder interface lives under `setOnClickListener` with `bind(View, BaseModel)`. `SearchBankListFragment` already casts its parent to `TransferContainerFragment`, so this class is expected to keep serving as that parent, and `getTransactionHolder` and `showFragment` need to keep working for it.

I am going to do a straight rename at each call site and leave the flow alone. I could add adapter methods or keep old-name shims on the base classes, but that would leave two names for one thing. The neighbouring fragments have already moved to the new names, so following them is the consistent choice. I also update the comments that name `setupToolbar` and `bindViews` so they stay accurate. The tag strings stay exactly as they are: "BENEFICIARY_LISTING_FRAGMENT", "BENEFICIARY_FORM_FRAGMENT" plus suffix, "SEARCH_LIST_FRAGMENT" and "Transaction_Summary_Fragment". The search fragment and the back-stack pops depend on them.

There are a few edge cases to check. `setShareVisible()` loses its boolean. I need to confirm that the no-argument form really means visible, because the summary must still show share after `onSummaryReady`. `transactionView()` is still cast directly to the presenter type. If it ever returns a view that isn't that presenter, we get a ClassCastException, the same as before. The back handler's try block catches only IllegalStateException, so that path is not covered either. The binder's second parameter changes from `Recycler` to `BaseModel`, but the body never reads it, so only the signature matters. `setIndex` must accept the same `beneficiaryFormIdentifier` value and use it the way `setFormIdentifier` did. The search fragment builds "BENEFICIARY_FORM_FRAGMENT" from the holder's step id, so the two need to agree.

Further work probably includes the other transfer-flow fragments and any subclasses that override `getViewBinder` or call `setupToolbar`. Those still need a look so the whole module compiles together. Any remaining import of the old binder or presenter type in this file has to go too.

A test should pin down several things. Each reset method should pass 0, 1 or 2 to `setCurrentStep`, and resume and restore should pass back the stored `currentStep`. `onSummaryReady` should leave the summary with auth code required and share visible. `showBankSearch` should hand the form identifier to the search fragment and push it under "SEARCH_LIST_FRAGMENT". The binder should populate both exchange-rate views before `setExchangeRate` runs. A transaction object with a debit account should mark it entered on the presenter.